The activity and fragment base classes hand out their data binding and view model only through generic getters, so every call site has to name the binding type again, for example getViewDataBinding<ActivityEventBinding>(). A wrong type argument is only caught by a cast failure at runtime. The event screen is full of these calls, and so are other screens. I want each screen to declare its binding and view model types once and then read them as plainly typed properties, so that mismatches fail at compile time and the code is shorter. Behaviour must not change.

Today EventActivity reaches its ActivityEventBinding by calling getViewDataBinding<ActivityEventBinding>() over and over. It uses it for the toolbar, the collapsing toolbar, the drawer layout, the title view and the app bar offset listener. Its own view model comes from getViewModel(), and a fragment's view model comes from getCurrentFragment()?.getViewModel(). Each generic call is really an unchecked cast chosen by the caller. Nothing ties the type argument to the layout set in contentId(), so a typo would still compile. The screens are moving to base classes that carry the binding and view model types as class parameters. Once that happens, plain viewDataBinding and viewModel properties are already correctly typed, and this activity should read those.

I could keep the generic getters and add typed wrappers next to them, but that leaves two ways to reach the same object and keeps the unchecked cast. I would rather switch call sites to the properties directly. I keep a generic accessor only where a subclass genuinely needs a narrower type than its base declares, which is the list fragment case. There the getters need distinct JVM names so they don't clash with the property getters. In this activity every use becomes viewDataBinding?. or viewModel?. with no type argument. setViewModel and setNavigationDrawerViewModel on the binding keep receiving the same objects as before.

A few details need care. In toggleNavigationDrawerMenu a local val is already called viewModel and holds the navigation drawer view model. Its initializer reads this.viewModel, though the plain name would resolve to the same property, since a Kotlin local is not in scope in its own initializer. The public var title: String is a second problem. A Kotlin property named title compiles to getTitle(), which probably collides with the platform Activity's getTitle() returning CharSequence once the class hierarchy is settled. I give the getter a distinct JVM name so Kotlin callers still write title, and the activity's own setTitle(navDestination.label) call on destination change is untouched. The gandalfHelper and appleIdLoginHelper listeners are probably now exposed as Kotlin properties. Their setter calls become assignments to gandalfListener and loginResultCallback, and the object expressions passed in are unchanged.

The ordering of onBackPressed must stay exactly as documented in its comment. An open drawer closes first. Then the current fragment's view model may consume the back press. Then top-level, login and Gandalf destinations finish the activity, and only after that does the default handling run. I only swap the accessor inside each branch. onSupportNavigateUp and the home item in onOptionsItemSelected still ask the fragment's view model for onNavigationUp() first. onStart and onStop still add and remove the stored onOffsetChangedListener on the app bar, and clearCollapsingToolbar still leaves that field alone.

Other files move with this. SelectTagFragment drops its getViewDataBinding<FragmentSelectTagBinding>() and getViewModel<SelectTags>() calls in favour of the properties. It also becomes open so it can be extended. List screens get a base with the JVM-renamed generic getters. The data binding classes for the drawer menu item, the status switch card and the outgoing message row need typed setViewModel and getViewModel. Every other screen that still calls the old generic getters will need the same sweep, and that still needs checking across the project.

A test should pin down that nothing observable moved. On the login and Gandalf destinations the support action bar and the collapsing toolbar are hidden, and on other destinations they are shown. Back with the drawer open only closes the drawer. Back on a top-level destination finishes the activity. The drawer adapter marks the current destination's item as selected. The title view shows the destination label. The offset listener is attached after onStart and detached after onStop.